In the cut-paste editor screen, the fields holding the bottom tab containers have misleading names. Some are called effect or frame panels although they are other tabs, and `templateTab` is bound to a different container than the one its name suggests. This makes the code that hides tabs based on boolean resources hard to read and easy to get wrong when someone toggles a feature. Rename these fields so each name says which tab it holds. Which views get hidden, and under which resource flags, must not change.

Right now four container views are looked up in the tab setup code and stored in `effectPanelTab` (R.id.l3), `templateTab` (R.id.l0), `framePanelTab` (R.id.kx) and `frameTab` (R.id.l6). Later each one is set to GONE when its boolean resource is false: l3 under R.bool.q, l0 under R.bool.o, kx under R.bool.m, and l6 under R.bool.r. The names do not fit where the checks sit. The l0 check sits right before the `addStickerButton` listener, and the l6 check comes after the `addTextButton` listener. So "frame" and "effect" point a reader at the wrong feature, and `templateTab` is worst, because it names the wrong container outright.

I'll give each field a name based on its tab. l3 becomes `templateTab`, l0 becomes `stickerTab`, kx becomes `brushTab`, and l6 becomes `textTab`. I'm inferring sticker and text from the nearby listeners. Template for l3 and brush for kx are probably right, but I should confirm them against the layout before I settle. I'm renaming the fields rather than adding comments at each visibility check, because a comment doesn't help at the other places the fields are used. Each R.id, R.bool and setVisibility(View.GONE) call stays the same. Only the Java identifiers change, so the behavior should be identical.

The risky part is that `templateTab` already exists and now points at a different view. If any other code in this class uses `templateTab`, that code would silently start acting on l3 instead of l0, and the compiler would not catch it. Before finishing, I need to search the whole class for every use of the old four names and of `templateTab`, and update each one to the correct new name. The comment above the first check says hidden tabs keep their click listeners. That stays true, because only visibility is touched.

There isn't much logic here to test. A useful check would set each of R.bool.q, o, m and r to false in turn and confirm that exactly the matching container (l3, l0, kx or l6) becomes GONE while the others stay visible. That check pins the id-to-flag mapping so a later rename can't quietly break it.